Serializing a UserInfo fails with a NotSerializableException whenever its mock-exam profile or its batch list is set, because those nested objects cannot be serialized. UserInfo should serialize fully so it can be persisted or passed between components with that data attached.

UserInfo implements Serializable, but its nested static classes MockInfo (held in ruserMockInfo) and Batch (the entries of batchList) do not. Java serialization walks the whole object graph, so any UserInfo carrying one of them throws NotSerializableException. The class comment even states this limitation. I could mark those fields transient, but then the mock profile and batches would silently vanish on a round trip, which defeats the purpose. Making both nested classes implement Serializable keeps the data and matches how the outer class already works. I'll update the MockInfo comment so it no longer warns about the failure.

I still need to check the fields inside MockInfo and Batch. The visible ones are int and String, which serialize fine, but any other field types need a look, as does the concrete list type behind batchList. A null batchList serializes fine. Neither class declares a serialVersionUID; that may be worth adding. A test should serialize and deserialize a UserInfo with both ruserMockInfo and a non-empty batchList set, and check that the values match.